Two comments in the MIDlet class misdescribe the code beside them. One says the playlist loop walks "actions" when it walks each menu item's rows, and one names `element.label` when the truncation loop shortens `element.caption`. They should match the code so readers aren't misled.

In the playlist setup, the inner loop goes over `item.items` for each `MenuItem` and checks whether an entry's `key` starts with "play". The comment above it calls these entries "actions". Elsewhere they are probably treated as the menu's rows, so the comment should say rows. In the caption-fitting loop, the code repeatedly cuts the last character off `element.caption` until the caption plus "..." fits within `GekkoMIDlet.getWidth() - paintWidth * 2`. The explanatory comment refers to `element.label`, a field the loop never touches.

These are comment-only fixes with no behavioural change, so there is nothing for a test to pin down. I am not renaming fields or restructuring the loops, because the code itself is right and only the wording is stale. No other files are being edited alongside this one. I should check other files for any similar stale references to `label` or "actions", but I won't assume what they contain.